The world list reads saved progress and sends analytics using hand-typed string keys and event labels that are repeated across several screens. A typo in any copy silently breaks progress display or splits analytics reports. Every screen should rely on one shared definition of each key and label.

Today the adapter's constructor reads each world's SharedPreferences with the literals "key_done" and "key_level". A finished world shows full capacity; otherwise it shows the saved level count. When isStartWorld is true, it also sends the "category application flow" / "User open world" event. The same strings are typed again in ImageOverlayBitmap, MainScratch and PicScratchService. Nothing ties the copies together, so a typo in one would compile fine and still break things at run time.

I'll point the preference reads at KEY_DONE and KEY_LEVEL on ImageOverlayBitmap, since that activity probably writes the progress and should own those keys. The event category and label go to constants on InitAds, beside sendEvent, which the other callers use too. The key edge case is that every constant must hold exactly the old text. Otherwise saved progress under the old keys would read as zero, and event names would split in reports. A test should write preferences under the literal keys and check that the adapter computes the same worldsCurrent values. It should also check that the open-world event still carries the same category and label.